In PhotoActivity, the camera permission check has an if/else on shouldShowRequestPermissionRationale whose two branches make the same requestPermissions call. The duplication is confusing and suggests a rationale step that isn't there. Simplify it so the permission flow reads plainly, with behaviour unchanged.

Today, when CAMERA isn't granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both branches, calls ActivityCompat.requestPermissions with the same CAMERA array and permissionRequestCode. The only difference is an inline comment saying the request is made even when a rationale should be shown. A reader could easily think a rationale dialog was meant to go there and was forgotten. When the permission is granted, startPreview() runs, and that part stays as is.

I'll collapse the branches into one requestPermissions call and carry the intent into a single comment: permission is asked for even when a rationale should be shown. I won't add a rationale UI here, since that would be a behaviour change and not a cleanup. This goes alongside similar tidying elsewhere that drops dead or needless fields. A test should check two cases. Without CAMERA, requestPermissions is called exactly once with permissionRequestCode, whatever the rationale state. With CAMERA granted, startPreview is called and no request is made.